Several publishing screens open the map picker with a bare number, 565, as the request code. The same number then has to be matched again in each screen's result handler, and this is repeated in TimeWorkActivity, JobHuntingActivity, ReleaseRecruitActivity, ReleaseDemandActivity, FourLeisureReleaseInfoActivity and probably others. Nothing ties the launch and the check together. If one copy drifts, or another screen reuses 565 for a different request, the picked location would silently be lost or misread. The map request code should be defined once, in the app's shared constants, and every screen should use it.

In TimeWorkActivity, MapSelectActivity is started for result with 565 in two places. One is the branch taken when ACCESS_FINE_LOCATION is already held. The other is onRequestPermissionsResult for request 200, when grantResults is non-empty and its first entry is granted. In onActivityResult, a requestCode of 565 reads "point" into workLocation and "district" from the extras. The other activities follow the same pattern with their own copies of the literal, and the comments even restate the number. Because the value lives only in those literals, its meaning depends on every site agreeing by hand.

I want one named value for this. The app already has a constants package holding BaseConstants and UrlConstants, so I'll use BaseConstants.MAP_CODE as the shared map request code. I could give each activity its own private static final field, but that still leaves copies that can disagree across screens, and the code is a cross-screen convention tied to MapSelectActivity. A shared field keeps it in one place. MAP_CODE must keep the value 565 so behaviour is unchanged. It should also be a compile-time int constant, so it can serve as a case label if any handler switches on requestCode.

In each file I'll add the import and replace all three uses: both launches and the result check. The permission request code 200 stays as it is, and so do the extra keys, "point" and "district". Other launchers of MapSelectActivity probably exist and still need a search for stray 565s. A test should check that after a permission grant and a successful pick, workLocation and district are updated from the returned extras.